The view-binding classes for the product slider and related screens do not use the standard AndroidX view-binding library. They implement a `ViewBinding` interface from a `v5` package and look up children through `ViewFinder` helpers, and those come from more than one package (`views`, `util`). At least one class implements an interface with the unclear name `a_2`. The bindings should rely on the real AndroidX ViewBinding contract and lookup helper, so they fit the normal Android tooling and behave the same way everywhere.

In `ViewElreTraBinding.bind`, each child is found with `ViewFinder.findChildViewById(view, id)`. The code records the id in `i` before each lookup and constructs the binding only after all five views (the chevron, header layout, recycler view, subtitle and title) are non-null. The class implements `v5.ViewBinding`. The sibling bindings use similar local `ViewFinder` and `v5` types. One of them, the category picker binding, imports `util.ViewFinder`, calls `findChildView`, and implements `a_2`. Because of these scattered local abstractions, the bindings do not line up with what AndroidX expects.

The fix I want is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` in every lookup. I am not going to merge the local helpers into a single in-house `ViewFinder`. That would keep a private copy of a contract the library already provides. The control flow stays exactly as it is: the order of lookups, the `i` bookkeeping, the null checks, and the casts. For `ViewElreTraBinding` that means the root cast to `ConstraintLayout` and the constructor arguments do not change. `findChildViewById` is generic and returns null when the id is missing, so the existing casts and null checks still compile and keep their meaning.

Other work follows from this. The project probably needs a dependency on the `androidx.viewbinding` artifact. The other binding classes, including the ones that cast the root partway through `bind`, must switch over in the same way. After that, I should check whether the `v5`, `views` and `util` helpers still have any users. Tests should confirm two things. First, `bind` returns a populated binding when all ids are present. Second, it still fails on the first missing id, and the failure reports the id recorded in `i` at that point.